The main activity that hosts the fragment container, bottom navigation, app bar and radio player is written against library members with opaque, unclear names (calls like b1(), k0(), h1(), z(), and types like w_2.n_2). Nobody can tell at a glance which fragment manager call, back-stack listener or app bar method is in use, and the class carries several overrides whose only job is to forward to an interface default. I want this activity to read and build against the ordinary public AndroidX, Material and EventBus APIs, with no change in startup, back navigation, app bar or receiver behaviour.

Right now the activity implements an interface referenced as w_2.n_2 and reacts to back-stack changes in a method named H0(). It looks up the current fragment with b1().k0(ResourceIds.F2), pops stacks with t1().h1() and b1().h1(), toggles the app bar with z(expanded, animate), and reads and writes collapsing-toolbar scroll flags through AppBarLayout.e_2 with c() and g(). The splash screen is obtained through h0.c_2.c(this) and held with d(...). Local broadcasts use H0.a_2.b(this).c/e, the media button receiver is registered through androidx.core.content.a_2.j(...), and the event bus is driven through L7.c_2.c().p/s along with an @L7.m_2 annotation. Each of these lines up with a well-known public call, and I am going to rename every one of them to that call.

The matches I'm relying on: b1() is getSupportFragmentManager(), k0 is findFragmentById, t0 is getBackStackEntryCount, h1 is popBackStack, z0 is getFragments, a fragment's t1() is getChildFragmentManager() and its s1() is getArguments(). The interface is FragmentManager.OnBackStackChangedListener, so H0() becomes onBackStackChanged() and registration becomes addOnBackStackChangedListener(this). The overrides n, B0, f0 and x only call the interface's own super default, so I'm deleting them rather than renaming; the inherited defaults do exactly the same. l1() is onResumeFragments(), and because BaseActivity overrides the same hook, both overrides have to be renamed together or the chain breaks. The splash screen maps to SplashScreen.installSplashScreen and setKeepOnScreenCondition, still created before super.onCreate with the two-second delay untouched. The event bus maps to EventBus.getDefault().register/unregister and @Subscribe with ThreadMode.MAIN, still tied to onStart and onStop.

I could have kept the opaque names and added comments, but that leaves the code untouched and the build still depends on those odd identifiers. Going straight to the public API makes the class self-describing. The numeric scroll flags (9, 21 and 0) and the receiver priority 999 stay as literals, because changing them is a separate decision from renaming.

There are a few places where I have to be careful. The media button receiver moves from the ContextCompat-style helper to the activity's own registerReceiver(receiver, filter, 2). The flag value is unchanged, but that overload on Context may not exist on every API level the helper covered, so I need to check the min SDK or keep the compat path. The other files say BaseActivity drops its own isResumed(), but MainActivity's inner result handler still calls activity.isResumed(), so I need to confirm what that now resolves to and that it still means "resumed". setBottomNavigationVisible now calls setNavigationVisible on the navigation controller, so that method has to exist there under that name.

Several other pieces have to move together with this class. NavigationController registers its own back-stack listener and calls activity.updateBottomNavigationVisibility(), which the activity side has to expose, and IntentRouter now calls bottomNavigation.navigateTo(...). BaseActivity renames its onResumeFragments and onNightModeChanged hooks. ProfileSelectionFragment, PvrScheduleEditFragment and MessageDialog take a FragmentManager argument and should be checked for the same type. Because the renames have to stay consistent across all of these, the whole set should land at once.

Tests should pin down that behaviour stays the same. After a back-stack change, the current BaseFragment has its header expanded and the app bar expanded according to showsToolbar(). Back presses pop the child stack first, then the activity stack, and only then fall through to super.onBackPressed(). setAppBarCollapsible writes flags 21 when collapsible, 9 when the toolbar is hidden and 0 otherwise, and only reapplies params when the flags change. The splash screen holds until the startup delay elapses. Locale events are delivered only between onStart and onStop.